The activity screens wrap every `findViewById` result in an explicit cast, such as `(EditText)`, `(Button)`, `(Spinner)` or `(ProgressBar)`. This shows up in `ElectricalPage` and in the other reading and profile pages. These casts are redundant with the current AndroidX/SDK generic signature. They add noise and may trigger lint warnings. The view lookups should read cleanly without casts, and each screen should keep binding the same views.

In `ElectricalPage.onCreate`, every field is bound with a cast: `emrKwhInput`, `imerInput`, `kvarhInput`, `kvarhLagInput`, `kvahInput`, `powerFactorInput`, `industrialPowerInput`, `commercialPowerInput`, `gasDayInput` and `saveButton`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts are redundant. The other activities follow the same pattern, including `CompressorPage`, `HomeActivity`, `report`, `report_hmr`, `lcv`, `LcmMfmReading` and `EditProfileActvity`. I want to clean them all together, not leave the project half converted.

Behaviour shouldn't change. A wrong view type still fails with a ClassCastException at the same assignment, because generic inference inserts the cast implicitly. I keep the field declarations as they are, since those supply the target type. For the local `GridView gv` in `report`, the declared type does the same job. One case deserves care: `lcv`'s `SmartMaterialSpinner<String>` cast was unchecked, and inference handles it the same way. I'm not touching the surrounding logic, such as the `setVisibility` calls or the date formatting. No new test is needed. It is enough to build and open each screen and confirm the views still bind and the save buttons still show.